The tournament list header breaks when a section arrives from the backend without a navigation header. The view assumes one is always present. It should still render, with an empty header and a click that does nothing. The previews should also build against the reworked header model.

`LiteTournamentListView` passes `item.navigationHeader` straight into `NavigationHeaderView`. The click lambda also dereferences `item.navigationHeader.deeplink`. Now that `navigationHeader` on `LiteTournamentList` is probably nullable, both spots fail to compile or would crash on a missing header. For the view I fall back to a default `NavigationHeader()`. That keeps `NavigationHeaderView` unchanged, rather than making it accept null or skipping the header entirely. For the click I use a safe call. The existing null-or-empty deeplink check already turns the click into a no-op, so a missing header behaves the same as an empty deeplink. The `remember` key stays `item.navigationHeader`, and that key works fine when it is null.

The header model appears to have dropped `nameInternational`, `navigationId` and `label` in favour of `title`. So the preview here, and others such as the statistics overview preview, need to construct it with `title`. Other call sites still need a look. A test should check that a null header renders without error and that clicking it never invokes `onResolverAction`. It should also check that "x?sport=12" still yields `OpenTournamentList("12")`.